The splash ad image renderer and the exposure checker use bare integer literals for view visibility (4 for invisible, 0 for visible). Comments have to explain those numbers. Replace them with the named Android visibility constants so the intent reads directly, with no change in behaviour.

In SplashAdImageRenderer, the constructor finds the AdAnimatableImageView and calls setVisibility(4). A comment says 4 means View.INVISIBLE, so the image keeps its layout space but is not drawn. ExposureChecker does the same kind of thing: it compares getVisibility() against 0 in its polling step, in the step after it, and in the later steps for messages 3 and 4, with a comment saying 0 is View.VISIBLE only in the polling step. The numbers hide the intent, and the comments exist only to decode them. I'll import android.view.View in the renderer and use View.INVISIBLE and View.VISIBLE directly. The comments should keep the behavioural notes (the image keeps its space, a hidden view keeps polling or cancels the chain) and drop the translation of the numbers.

The constants have the same values as the literals, so behaviour is unchanged. I'm not adding a helper or wrapper, because the framework constants are already the clearest names. Testing can stay light: a check that the image view starts INVISIBLE, and that ExposureChecker still treats only VISIBLE as visible, would pin it down.